The code passes two-value pairs around as `ErrorMessageEntry`, even where they have nothing to do with errors. Examples are question and related-question flows, hub items, anchors with a target value, and fetched bytes with a type. This misleads readers. These values should use the standard Kotlin pair type, so the code says what it means and interoperates with Kotlin callers.

In `CommunityPostLoader`, `questionFlow` and `relatedQuestionFlow` are read and cast to `ErrorMessageEntry`, although the values are only a generic pair. Here the only thing that matters is whether each value is null. `z2` is true only when both are non-null, and `hasRelatedPost` depends on `relatedPostFlow` and `communityPost`. Changing the cast to `kotlin.Pair` leaves that logic the same. It only requires the producers of these flows to emit `Pair`, which is probably the case once the rest of the codebase switches. Otherwise the cast throws `ClassCastException` at runtime.

I am not keeping a wrapper class. The other sites already treat the value as plain first and second. `Pair` exposes `getFirst()`/`getSecond()` rather than public fields, so readers elsewhere, such as `SwitchLambda5` and `HubItemContent`, must switch to the accessors. Constructors like those in `ValueLambda` and `MediaFetcher`, and callees such as `CookieKt` and `xg.a`, must all agree on the type. A test should confirm that `z2` is still false when either question value is null, and that no cast fails when the flows hold pairs.